When the network config request fails, the app only logs the error. It falls back to nothing, and whoever asked for the config is never told. The app should use the cached config on failure and let the listener know the request failed, so callers can react.

Right now requestConfig posts to api.postConfig on the io scheduler, observes on the main thread, and subscribes with ConfigConsumer for success and ConfigErrorConsumer for errors. That error path goes to onConfigError, which only writes a log line. So a failed request leaves the app with no config loaded, and the responseListener waits forever without hearing that anything went wrong. The error consumer is a shared singleton, ConfigErrorConsumer.getInstance(), and it has no access to the activity or the listener. So I want the recovery close to the call, in a doOnError on the chain. Since it comes after observeOn, it runs on the main thread. There it calls loadCachedConfig(activity, responseListener) and then responseListener.onFail(throwable), guarded for a null listener.

The error still reaches ConfigErrorConsumer afterwards, so logging stays the same. I only update the comment in onConfigError so it no longer claims the listener is never told. onFail has to exist on the listener interface, and that probably touches other files. Whether loadCachedConfig itself notifies the listener still needs a look, so I don't double-report. A test should force postConfig to error and check three things: the cached config gets loaded, onFail gets the same throwable, and a null listener doesn't crash.